The apply-bar composable and its package carry an unclear name, "zalreRia", that says nothing about what it does. It is the bar offering launchers to apply to. Rename it throughout so the code reads as what it is, and so callers and readers aren't confused.

ResultIconContent draws SuccessIcon for variant 0 and ErrorIcon for variant 1. Any other variant goes to ZalreRiaKt.zalreRia, and every branch passes the same modifier, composer and w value. The class comment and the field comment on variant both use the zalreRia name too. That name has no meaning. The composable it points to is clearly the apply bar: its lambda is documented as "Composable lambdas of the apply bar", and its animation label is "apply bar content". So I'm renaming the package to applybar, the entry class to ApplyBarKt and the function to applyBar. I'm not adding an alias, because an alias would keep the unclear name alive.

This file only needs its import, its two comments and the else-branch call updated. Its dispatch logic stays exactly as it is. Other places need updating as well: the view model, the state, the action, the lambda and the content classes; the launcherItem callers; CommonKt; MultiLambda's barSize and state reads; and the dispatch descriptor string that names the action type. Any reflective or string-based references probably still need a look. A test should check that variants other than 0 and 1 still render the apply bar.